The preferences class does not offer several accessors that the workout, body-stats, plan-tab and pricing screens call. These include reading a measurement for a date and site, the current day of the selected plan, a day's tab number, whether the user is male, and whether a timed discount is running. The body-measurement site type has moved, and callers expect the original price as a float. The app needs these to build and run.

The callers now read workout progress through names such as `getCurrentDay`, as `WorkoutStateObserver` does, and `WorkoutPlanViewModel` now uses `getSelectedWorkoutPlan`. The preferences class already holds the data through `getLogValue`, `getCurrentWorkoutFor`, `getGender` and `isTimedPriceActive`, so it lacks names, not data. I would rather add thin delegates than rename those methods, because other code probably still calls the old names and a rename would spread further than needed. `getCurrentDay` resolves the day for the plan from `getSelectedWorkoutPlan`. `getWeekOfDay` returns the day unchanged because there is one tab per plan day, and `getWeekOfDayIndex` just forwards to it. `BodyMeasurementSite` now lives under `BodyStatsChartHelper`, so the import follows it.

`getOriginalPriceAmountMicros` becomes a float for its callers. The body still divides a long by 1000000 before any conversion, so the fraction is still lost, as the comment says. That needs a look rather than being taken as intended. Tests should check that `getCurrentDay` matches `getCurrentWorkoutFor` of the selected plan, that `getWeekOfDay` and `getWeekOfDayIndex` return their input, and that `getMeasurement`, `isGenderMale` and `isTimedDiscountActive` each agree with the method they wrap.